The category index screen test passes as soon as product 1001's name appears anywhere. It never checks that the category's hot-products row above the grid is shown, or that the product grid lists more than that one item. The test should confirm both sections show their products.

Right now the "products shown" wait in CategoryIndexActivityTest only asks whether any shown text contains "花漾玫瑰保湿面霜 50ml". Product 1001 belongs both to the hot row and to the grid, so either section rendering alone satisfies the wait. If one of them silently failed to load, the test would still pass. I keep the text-based `shown(activity)` style the rest of the test uses rather than digging out the two lists by view id. I count the entries containing 1001's name and require at least two, one per section. I also require the exact entry "花漾绿茶洁面泡沫 120g", so the grid shows a product beyond 1001.

The counting relies on each section rendering the name in its own text entry. That is probably true, but it still needs a look. The backend stub's responses for the category's hot products and for `app/product/bycatid/v1` need to include those products. The title and header assertions that follow stay as they are.